In the resource-filter screen, the field that holds the flat list of resource types is named `childList`. The first loop in `initData` declares a local variable with the same name, which shadows the field. The code works, but only because of scoping, and comments had to be written to explain which `childList` each line means. Readers can easily misread which list gets filled. The field should get a name that says what it holds, so the shadowing and the warning comments are no longer needed. Behaviour must stay unchanged.

Right now `initData` runs two loops. The first builds the stage/subject groups. For each group it creates a fresh local `List<CategoryBaseBean> childList`, and that local hides the field `List<CategoryGroupBean> childList`. The second loop builds the flat resource-type groups. It calls `childList.add(item)` after the local has gone out of scope, so that call writes to the field. Later, `initView` passes the field to `secondHelper.initData`. It works, but three comments have to explain the name collision. Someone editing either loop could easily bind to the wrong list.

I could rename the loop local and leave the field alone. But the local really is each group's children, so `childList` fits it. The field is not anyone's children: it is the list of types, and its own Javadoc says those groups carry no child lists. So I rename the field to `typeList` and keep the local as it is. With the field renamed, I update four places: the declaration, the `secondHelper.initData` call, the `add` in the second loop, and the ordering comment in `onCreate`. I also trim the comments about shadowing, since they no longer apply. The field is private, so nothing outside the class should break, although a quick search for `childList` in the class is still worth doing.

None of this should change behaviour. A useful check would confirm that the second helper still gets the same number of type entries, and that each stage/subject group in `groupList` still has its own separate child list.